Several dialogs in MaterialModalUtil, along with a few screens elsewhere, still look up layouts, strings, view ids, colors and animations by hard-coded integer resource ids instead of R references. Those integers are only valid for one particular build. As soon as resources are added or reordered, they can point at the wrong layout or text, or at nothing, and findViewById can return null and crash. The goal is for every such lookup to resolve through the named generated resource, so each dialog keeps showing the intended layout, text and buttons across builds.

In this utility object, several dialog builders pass raw integers where resource references belong. deleteRecipientDialogModal inflates layout 2131558582. The three account dialogs, accountDeletionDialogModal, accountRequiredDialogModal and accountRequiredDialogModal2, inflate 2131558559. The no-payment-method dialog built on modal_error_dialog sets its header, description and both button labels from four numeric string ids. The remove-id dialog finds its positive button with findViewById(2131363419). The discount-choice flow passes 2131952177 to format the peso amounts, 2131951699 and 2131951700 for the coupon and SC/PWD button labels, and 2131952267 for the title. The lines right next to these already use R.layout, R.style and R.id, so the numeric calls are the odd ones out.

The cause is simple: R values are generated by aapt at build time and are not stable. Any added, removed or renamed resource can shift them. A stale integer then silently inflates a different layout or shows unrelated text. In the remove-id case it is worse, because the comment already warns that a null from findViewById makes the next line throw. The fix is to replace each literal with the named resource it is meant to be: R.layout.dialog_stm_delete_modal, R.layout.dialog_cancel_order_custom, R.id.removeButton, R.string.peso_two_decimals, R.string.discount_choice_coupon and discount_choice_scpwd, R.string.discount_not_allowed_title, and the four no_payment_method_* strings. I need to confirm that each of these names exists in the resources, and that every format string still has the single placeholder that String.format fills. Where a name does not exist yet, the string has to be defined with the text the dialog is meant to show.

I could also centralize the lookups, or keep the integers and add lint suppressions, but neither fixes the instability. Direct R references are what the surrounding code already does, and they let the compiler catch a missing resource. Beyond the ids, behaviour should not change. The coupon/scpwd/else branching keeps the same mapping of button text to the applyCoupon and applyScpwd callbacks. The two branches that pick showCustomDefaultDialogMaxWidthWhite or showCustomDefaultDialogMaxWidth keep the same title. I will tidy the comments so they no longer describe "numeric id" lookups, and update the remove-id comment to name R.id.removeButton. Its point still holds: the id must exist in modal_remove_id_dialog.

The same pattern appears in other classes, and they should move together. These include the SC/PWD list listener, which also needs an import of ph.valvato.mcdelivery.R, plus the checkout bag's delivery price and slide transition, the guest checkout minus amounts, the order summary and history adapters' slashed and saved prices, the OTP fragment's colors and snackbar message, the survey thank-you title, and the floating-apps advisory in the base activity. The remaining numeric lookups across the project still need a search so none are missed.

Edge cases: the three account dialogs share one layout, so mapping it to dialog_cancel_order_custom has to suit all three. Both discount amounts are still formatted with the default locale, so the decimal separator can be a comma. That is unchanged and not part of this work.

A test should inflate each affected dialog against real resources. It should assert that the remove button, header and description views are non-null, and that the texts equal the expected named strings. For the discount chooser, it should check that "coupon" puts the coupon label on the positive button wired to applyCoupon, and that "scpwd" and any other value put the SC/PWD label first.